The settings screen reads and writes the mobile-data (4G) playback switch through PrefsUtils variants (getBoolean2/putBoolean2). Elsewhere the app is moving to the plain PrefsUtils accessors. The switch should go through the same accessors everywhere, so the value saved here is the one the video player reads back.

Today SettingsActivity reads PrefsUtils.switchKey with getBoolean2, defaulting to false, to set aSwitch. In onCheckedChanged it stores PrefsUtils.enabled or PrefsUtils.flag with putBoolean2. VideoActivity reads the same key in several places, including onResume, which re-reads it so a change made elsewhere reaches the player. That file is moving to PrefsUtils.getBoolean. If this screen kept writing through the "2" variants while the player reads through the plain one, the two might not share storage, and the toggle could silently stop affecting playback. So I switch both the read and the writes here to getBoolean and putBoolean, with the same key and values. The odd else-if comparing b against PrefsUtils.flag stays as it is.

Other callers of the "2" accessors, like LandingActivity's token writes, are moving to the plain names too. I still need to check that no call sites remain. A test should toggle the switch here, then confirm VideoActivity.onResume reads the same value and the checkbox state survives reopening settings.